The continuation that resumes BlossomDownloader.getCachedFile is built on a project-local base class, ContinuationImpl2, and holds a LoadJob. So it cannot act as a real Kotlin coroutine continuation. It should fit the standard coroutine runtime, so the blob loading suspend path compiles and resumes correctly.

RepositoryLoadContinuation2 extends ContinuationImpl2 and takes one as its completion. It keeps the uri, a LoadJob, the result value and a stateBits field. On resume, invokeSuspend stores the result, sets the sign bit of stateBits and re-enters getCachedFile with null arguments and itself, so the saved fields carry the real state. Its invokeSuspend declares NoSuchAlgorithmException. I move it onto kotlin's ContinuationImpl and accept any Continuation as completion, as the sibling continuations for MediaUploader and MediaCopyViewModel do. The pending job becomes a CompletableDeferred, probably what getCachedFile actually awaits.

The runtime's invokeSuspend declares no checked exceptions, so the throws clause has to go. The MediaUploader sibling classes keep their call by catching AppException and rethrowing it unchanged through a sneakyThrow helper. Here I only drop the clause. That works only if getCachedFile no longer declares NoSuchAlgorithmException, which still needs a look. If it does declare it, I need the same wrapper. BlossomDownloader also has to fill the job field with a CompletableDeferred. A test should confirm that resuming sets the top bit and calls getCachedFile again with the same continuation.